The invest-record detail screen looks up its list view and sets its title-bar back button using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The screen should refer to these resources by name, like the rest of the code.

Right now MyShouZhiDetailActivity passes 2131361917 to findViewById and casts the result to PullToRefreshListView. It also passes 2131165354 to titleView.setLeftButton. Neighbouring calls in the same method already use named references, such as R.id.title_bar and R.string.invest_rocord. The literals only work while the generated R values happen to match. If a resource is added or removed and the numbers shift, the cast could throw, or the back button could pick up the wrong string, and nothing flags it at build time. I'll switch them to R.id.listView and R.string.back_button.

Before committing I need to confirm two things. R.id.listView should exist in this activity's layout and be the PullToRefreshListView. R.string.back_button should currently equal 2131165354. InvestListActivity uses the same back-button literal and gets the same fix. Other activities pass R.id.text_back to setLeftButton, so what setLeftButton actually expects is worth a look, but I'll keep this screen's current behaviour. A quick check should confirm the list still scroll-loads and the back button shows its label.